When no phone number is stored for the user, the main screen still tries to load the user's balance document under an empty key. That read cannot succeed. The dashboard should skip it and finish loading normally. Signed-out or phone-less users should reach the dashboard without stalling or errors.

Right now readUserDocument takes whatever CommonMethods.getUserPhoneNumber returns and passes it directly to document() on the bradavio_users collection. When nothing is stored, that value is an empty string. Firestore does not accept an empty document path, so the call probably throws before any listener is attached. If that happens, the completion callback never runs. I assume that callback is what eventually calls dataLoaded("user"), so the dashboard could crash or wait forever on that piece.

The fix is to read the phone number once. If it is empty, I call dataLoaded("user") and return straight away. If it is present, I reuse the same value for the document path. I prefer this to catching an exception around the Firestore call, because the empty case is a plain precondition. The stored balance stays untouched when there is nothing to read. A test should start MainActivity with no stored phone and check that it loads without an exception.